The song-category pager adapter, and the other pager adapters across the app, extend a class named d0_2 and override methods h, j and s. Nobody can tell from those names what they do. The adapters should use the standard FragmentPagerAdapter base class and its usual method names, so the code is readable and easier to maintain.

Right now SelroVexPagerAdapter extends d0_2. Its h returns the size of selroVexData's songInfoC list, j returns the title at a position, and s builds the SongListFragment for a position. Those three overrides are plainly getCount, getPageTitle and getItem of FragmentPagerAdapter, but the opaque names hide that. I'll switch the import and the superclass to FragmentPagerAdapter and rename the three methods. Their bodies, including the reflection path that leaves arguments null, stay exactly as they are.

This can't be done one file at a time. UserListPagerAdapter, RoomTabAdapter and the anonymous adapters in MoreActivity, PrepareSongTabFragment, SelroVexActivity and SongRankActivity all extend d0_2 with the same overrides, except that SongRankActivity's adapter overrides only h and s, so they move together. Once @Override is on the new names, the compiler catches any adapter I miss. A test should confirm that page count, titles and fragments per position are unchanged, for example that the number of pages equals the size of songInfoC.